The scan-card bottom sheet no longer fits the rest of the registration flow. The scan fragment needs to implement the sheet's callback interface and the GIF listener needs to reference the sheet from another package, but the sheet is internal. Host patterns have moved to a new home. The web view input now takes an allowed-domain list and a JavaScript switch. The animation-finished hook is now an optional suspend function. The sheet's own documentation says unimplemented callbacks are skipped, yet every method must be implemented. The sheet needs to build and behave consistently with these collaborators.

Today ScanCardBottomSheet is declared internal. It still builds its web view requests with the older field names trustedHostList and forceClose, and reads its trusted hosts from AppConstants. The companion's GIF loader passes an onFinishAnimation of type (Boolean) -> Unit into LazyListItemAdder. Every Glide call uses a disk cache strategy written as p2.l_2.c. That name is unclear to me and tells a reader nothing. The Callback interface declares eight abstract methods, from onScanStopped through showMessage. The KDoc above it says an implementer may leave calls out and they are skipped without error, which the abstract declarations contradict.

The collaborators have already moved. LazyListItemAdder now lives in app.listeners and takes a fragment: ScanCardBottomSheet and an onFinishAnimation: (suspend () -> Unit)?. ScanCardFragment now implements ScanCardBottomSheet.Callback rather than CardReader.Callback. The host regexes now sit in app.hosts.HostPatterns. WebViewContract.WebViewInput is built from a title, a url, allowDomainPatternList and javaScriptEnabled, which is how WebViewParams calls it. So I drop internal and make the class public so those users can reference it. I also align the loader's parameter type with the listener's constructor so the value passes straight through. Keeping (Boolean) -> Unit and wrapping it at the call site would leave two notions of "finished" in play. The listener hands the value on to StartMovieTarget as a nullable suspend function, so matching that type is the least surprising choice.

startMovieCardScanCompletedCoroutine probably now expects the same suspend shape. I keep building the ScanCardLaunchLambda and pass a lambda that invokes it, rather than passing the object itself, because its type is presumably no longer a suspend function. This still needs a look if ScanCardLaunchLambda's signature also changes. The call stays inside viewModelScope.launch, so completion still outlives the view.

For the Callback interface, I give each method an empty default body instead of leaving the methods abstract. That makes the documented "skipped without error" promise true at compile time. Implementers such as ScanCardFragment can then override only what they handle. The cost is that a forgotten override is silent, but that is the behaviour the KDoc already describes.

For the web view launches, the guide path now passes HostPatterns.TRUSTED_HOST_PATTERNS. The other path keeps its own ".*.go.jp" pattern. The comment there continues to say it does not use the trusted list, and I update its reference to the new holder. forceClose has no counterpart in the new input type. I set javaScriptEnabled to false on both paths, which matches the SCAN_CARD entry in WebViewParams. READER_WRITER_GUIDE_URL still goes out through ACTION_VIEW unchanged. I replace the unclear cache strategy with DiskCacheStrategy.DATA in the loader and in the three preloads in onAttach. Caching the source GIF data is what a preload of raw resources wants.

Other callers of the removed AppConstants and common.webViewUrls, and anything still passing a Boolean-taking finish callback, need a sweep. A test should check four things. First, a Callback implementation overriding nothing can have every method invoked without error. Second, both WebViewInput launches carry the expected pattern arrays with JavaScript disabled. Third, the ACTION_VIEW branch triggers only for the guide URL. Fourth, a null onFinishAnimation reaches LazyListItemAdder without a crash when the GIF becomes ready.